When the server answers one of the video resolution requests with a body that is not valid JSON, or with an empty body, the app crashes or silently never reports back. This affects the call that returns a Member as well as the simpler one. Malformed or empty replies should reach the caller as an ordinary error through the existing error callback, so the UI can tell the user something went wrong.

In both onResponse handlers of VideoResolutionRepository I read the body as a string and pass it straight to gson.fromJson(responseData, Msg.class), then call responseMsg.getStatus(). That breaks in two ways. If the body is not valid JSON, Gson throws a JsonParseException subclass on OkHttp's callback thread, and neither onSuccess nor onError ever fires. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. In both cases the caller is left hanging or the app crashes.

I want both failures to end in one place: callback.onError("接口调用异常"), then return. So I catch JsonParseException around the parse, set responseMsg to null in the catch, and follow with a single null check that covers both the parse failure and the empty body. Catching the Gson-specific exception, not every exception, keeps real programming errors visible. Both handlers get the same treatment. The Member conversion after status 1 is left alone for now. Tests should feed each callback an empty body, a non-JSON body, and a valid body. The first two should produce exactly one onError with that message and no crash. The valid body should still take the existing status branches.